When a money transfer of $0 starts, the animation never finishes. There are no money sprites, so the left-edge check reports Float.MAX_VALUE, and the transfer looks like it is still moving. A zero transfer should complete immediately instead of stalling.

getLastSpriteEdgeXRight walks the sprite list and keeps the smallest x. It starts from Float.MAX_VALUE. When the list is empty, that starting value is what it returns. Its doc comment says this is intended. For a $0 transfer no sprites are created, so the caller sees an edge that is impossibly far right. It probably compares that edge against a bound to decide whether the transfer is done, and with Float.MAX_VALUE that check never succeeds. The transfer hangs.

I'll keep the loop as it is and return 0 only when pv_sprites is empty. Changing the starting value instead would also change the result for non-empty lists, since a real minimum could then be hidden behind the sentinel. I'll update the doc comment to match. I still need to check each caller's comparison so I know 0 really reads as "finished" in every direction the transfer can move. A test should run a $0 transfer and assert that it ends in the first update. It should also confirm that non-empty lists still report their true leftmost x.